The scene manager has accumulated small bits of noise that make it harder to read. There is a local `mWin` in the win-handling branch that is assigned and never used. A stray double semicolon follows the `inputVol` assignment. The credit and coin getters each copy a stored preference value into a throwaway local through a redundant `(int)` cast before returning it. I'd like these tidied so the code says plainly what it does. Behaviour must not change: every getter should return exactly what it returns today, and the game flow should stay the same.

Right now, after `writeWin()`, the ready-state branch reads `((IslandActivity)activity).mWin` into a local `mWin` that nothing else in that block uses. I can drop it. The field read has no side effect, so nothing depends on it. The `inputVol = ...mWin;;` line only has an empty statement to remove. The getters `gettotalearncoin`, `gettotalbuycoin`, `getCreditlvl0`, `getCreditlvl1`, `getTotalCredit`, `getscredit` and `getTotCN` all follow one pattern: take `sPrefrence.getXxx().get("key")`, cast it with `(int)`, store it in a local, and return the local.

Those maps probably already hold `Integer` values, which would make the cast pure noise. The matching getters in the home screen are being reduced the same way, with a direct return of the `get(...)` result. I still need to confirm that each `sPrefrence` accessor is typed with Integer values, so that returning from an `int` method simply auto-unboxes. If one of them turns out to be a raw or Object-valued map, the direct return won't compile. I'd rather catch that than keep the casts just in case. I'm not adding a null-safe default or a helper method. That would change what happens when a value is missing, and this is meant to be a no-behaviour-change cleanup.

The edge case is a missing key. Today the cast unboxes null and throws. With the direct return, the implicit unboxing still throws, so behaviour stays identical. The doc comment above `getCreditlvl0` currently talks about casting, though, so I'll reword it to say unboxing. That keeps the comment accurate. Beyond this file, the same tidy-up of boxing noise is worth applying to the other getters and `new Integer(...)` calls. A test should check that each getter returns the stored preference value unchanged, and still throws when the key is absent. It should also check that the double-up path keeps setting `inputVol` and `prize` from `mWin`.